When a price alert fires, the haptic notification wakes the screen and dismisses the keyguard so the alert can be seen without unlocking. Today it never gives either back: the screen is held on and the lock screen stays disabled long after the alert, which drains the battery and leaves the phone unlocked. The screen should stay awake and the keyguard stay off only for the three seconds the phone vibrates, then both should return to normal. Tests should pin this down, and also confirm that database adapters that were never opened do not report themselves as open.

Right now `ApplicationData.hapticNotification` creates a full wake lock with `ACQUIRE_CAUSES_WAKEUP`, calls `acquire()` with no timeout, builds a keyguard lock and calls `disableKeyguard()`, then vibrates and plays the notification sound. Both the wake lock and the keyguard lock live only in local variables. When the method returns, nothing can release the wake lock or re-enable the keyguard, so both stay in effect for good.

One fix would be to keep the locks in static fields and release them from some later event. That spreads the state around and depends on a caller that may never come. The method already knows how long the alert lasts, because the vibration runs for three seconds. So I can use the timed `acquire(3000)`, which lets the platform drop the wake lock by itself. The keyguard lock has no timed form, so I post a runnable that calls `reenableKeyguard()` after 3000 ms. For that the local `keyguardLock` has to become final so the anonymous Runnable can capture it.

That runnable goes on a `Handler` built with `Looper.getMainLooper()`, not on the caller's own looper. The alert service probably calls this from its Timer thread, which has no looper. Each call gets its own locks, so overlapping alerts each undo only their own state. I also update the method's doc comment to say the locks end once the vibration is over.

The test should show the state during the alert and after it. Before the call, I register media info for the default notification ringtone URI with `ShadowMediaPlayer`, so the sound playback does not fail under Robolectric. I create a keyguard lock of my own in the test and read its state through `ShadowKeyguardManager.ShadowKeyguardLock`. The test expects that lock to read as disabled after the call, so I am relying on the shadow reporting keyguard state across locks. I should confirm that assumption holds. Right after the call, `ShadowPowerManager.getLatestWakeLock()` should be held and the keyguard disabled. After idling the main looper for four seconds, which is past the 3000 ms, the wake lock should no longer be held and the keyguard should be enabled again. Idling the looper both runs the delayed runnable and moves the clock past the wake lock timeout.

Alongside this I am adding a small test: a freshly constructed `MetalFormsDBAdapter` or `PortfoliosDBAdapter`, built from a set-up `MainActivity` and never opened, must return false from `isOpen()`. I still need to check how `isOpen` is implemented in each adapter, to be sure the test covers the case where no database has been opened yet.